A falling sprite is only reported as off-screen when it is outside the field on every side at once, which practically never happens. A sprite that drops past the bottom edge still counts as visible. Any sprite outside the field on any side should be reported as out, so it can be dropped.

Today getType in FallingSprite nests four negated checks. They cover the right edge against screenWidth, the left edge via androidx.activity.result.c.k (a helper whose name is unclear, probably testing that the right edge is still past zero), the bottom, and the top against screenHeight. It returns a nonzero value only if all four fail together. That combination is contradictory, so getType effectively always returns 0, and a sprite that has fallen below the screen is never reported as out. The intent is clearly "visible only if every check passes", so I am joining the four negations with OR into one condition instead of adding more special cases.

Inside that branch the existing result stays as it is. It returns 1 when y >= screenHeight and -1 otherwise, so a sprite that is off to the side but vertically in range gets -1. Other Note types with the same nested shape probably need the same fix. A test should pin three cases: a fully inside sprite returns 0, one above the top but horizontally centred returns 1, and one off to one side returns -1.